The action handlers for the player screen no longer line up with the code they call. Player settings, the settings manager, the lyrics loader, the schedule dialog's day-name list and the UI content helpers have been reshaped, so this class refers to members that no longer exist. The build breaks. The wanted outcome is a class that compiles again and behaves exactly as before:
- the equalizer choice is written only when needed,
- saved lyrics evict the song's cached entries,
- schedule hours wrap the same way,
- copying lyrics reports a line count only when lines are selected.

This class is a single lambda that dispatches on a case number. Case 1 clears a flag. It reads the current PlayerSettings from a state holder and, when a value there is not 2, pushes a StateTransformer(2, 5) through UiExtrasStore. It then hands a StateUpdater7 to the settings manager. Case 2 saves lyrics for a song and evicts that song's id from two caches on LyricsLoader, reached statically. Case 3 reads weekday names from ScheduleDialogKt and wraps start and end hours modulo 24. The copy case builds the clipboard text and picks a message from the selection state.

The surrounding APIs have moved, so these reads no longer resolve.

- The settings value I compare against 2 is now exposed as getEqEngine.
- SettingsManager takes updates through update rather than updateSettings.
- Lyrics lookups and both caches live on a loader instance. They are reached through getLyricsFile, getLyricsCache and getTitlesById instead of static fields. The `loader` reference is probably obtained earlier in that case, and I still need to confirm where it is bound.
- The day-name list is now ScheduleDialogKt.DAY_NAMES, which the schedule row rendering already uses.
- The selection read on ContentHelpers is now isChecked, which simply unboxes the state's Boolean. buildLyricsText uses the same check for its only-picked filter, so the message and the copied text agree on whether a selection counts.

I want a pure rename at each call site with no change in logic. I could reintroduce the old names as aliases, but that would leave two spellings for the same thing. The other files have already moved to the new names.

Edge cases stay put:
- The comparison stays `!= 2`, so a settings value already at 2 causes no redundant write.
- Both cache evictions still happen after either branch of the blank-text check.
- The hours keep their `% 24` wrap.
- The line-count message still needs both a set selection flag and a non-empty item list.

isChecked casts the state value to Boolean, so a state holding anything else would fail at runtime. I should check that the selection state is always Boolean.

Tests should pin down four things:
- Case 1 skips UiExtrasStore when the value is 2 and writes it otherwise.
- Saving lyrics removes the id from both caches.
- An hour of 24 maps to 0.
- The copy message reads "הועתקו N שורות" only with an active, non-empty selection and "המילים הועתקו" otherwise.